When a photo is cropped to a mask, the centred crop is shifted one pixel up or left. The offset subtracts one from the half-difference, so the result is slightly off-centre, and for an exactly matching size the offset becomes negative. The crop should be truly centred.

The code scales the photo to cover the mask. If the mask ratio is greater than the photo ratio, it matches on width and computes yOffset. Otherwise it matches on height and computes xOffset. Both offsets are half the size difference minus one. The comment's own example shows the problem: a 1000x2000 photo on a 512 mask scales to 512x1024. Half the excess is 256, but the code gives 255, so the crop window starts one pixel early. On the matched axis the difference is already zero. If the scaled size on the other axis ends up equal to the mask's, for example through int truncation, the offset becomes -1. That would leave a one-pixel strip of the result uncovered along that edge.

The fix is to drop the "- 1" in both branches, leaving plain integer division by two, and to update the comment's example to 256. I see no reason for the minus one. With an odd excess, integer division already rounds down, which is fine. How the offsets are used when drawing onto resultCanvas probably needs a quick look to confirm the sign convention. A test should check that the 1000x2000 photo on a 512 mask gives offset 256, and that equal-ratio inputs give zero offsets.